Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read `@c("reading_group")`. Readers can't tell at a glance that this maps JSON keys. Use the real annotation name everywhere, with no change to serialization behavior.

Right now Request and many sibling model classes import `com.google.gson.annotations.SerializedName as c`. They annotate constructor properties such as readingGroupId, courseId and schoolId with `@c(...)`. Notification's Kind enum constants use the same alias. The alias hides what the annotation does and why the Kotlin name differs from the wire key. Anyone scanning a model has to jump to the imports to understand it. The fix is to import SerializedName directly and write it out at every use. The string values stay exactly as they are, so Gson mapping is unchanged.

I'm deliberately leaving `JsonAdapter as b_2` alone in this pass. The odd name is unclear too, but it is a separate cleanup. The alias is per file, so every file importing `as c` has to change together. A file that still uses `@c` after its import is replaced would simply fail to compile. A quick round-trip test of Request with `reading_group`, `course` and `school` keys, plus one Notification.Kind value, would confirm nothing drifted.